In BaseProfileFragment, setLoading3 takes a boolean called "enabled", but the value really says whether the photos/documents have been uploaded, and it hides the red-dot hint. Rename it so the name says what it means. Behaviour must stay the same.

Right now setLoading3 logs its boolean under the "showRedDot" tag. If tvRedDotDocs is bound, it sets the view to GONE when the flag is true and VISIBLE when it is false. The parameter name "enabled" and the comment suggest some generic toggle. Someone reading it could easily think "enabled" means "show the dot", which is the opposite of what happens. The value is really "the photos are uploaded", so the hint is not needed. I'll rename the parameter to photosUploaded and fix the comment to match.

I won't rename setLoading3 itself, because it is an override from an interface that other fragments also implement. The renames there follow the same parameter-only approach. The null check stays, since the hint may be unbound. Behaviour does not change: true still hides, false still shows, and the log output is the same value. Any test should still check that true gives GONE and false gives VISIBLE, and that nothing breaks when tvRedDotDocs is null.